The first time Listen is pressed after the app starts, the audiobook does not start playing, because the player screen's own connection to the playback service is not ready yet. Later Listens work. The first Listen of a run should play just like any other.

In AudioPlayerViewModel's init, a coroutine in viewModelScope calls prepareAudio unless hasNavigatedAway is set. On a fresh run, the player's own bind is probably what connects the app to the playback service. That bind likely hasn't finished when prepareAudio runs, so the request to play never reaches a connected player. My fix is to have that coroutine wait on audioControlService.isConnected with first { it } before preparing. I only wait on the Listen path, which is the flag that the new comment ties to the route's playWhenReady. Its name, screenRotationLocked, is unclear, so I'll document what it means here. If the service is already connected, first returns at once, so later Listens don't change. The hasNavigatedAway skip stays in place. I prefer this to retrying inside prepareAudio or queueing commands in the service, because the wait stays local to the one caller that needs it.

A test in PlayerSheetsTest should reproduce a run's first Listen. It serves an audiobook, starts the service and opens the sheet. It then settles until the session player has at least 2 media items and playWhenReady is true. After one more settle, it asserts that playWhenReady is still true, so playback doesn't start and then drop.